Pulling down to refresh the publishers list shows the spinner but changes nothing. The old cached list comes back for up to 24 hours, so new or edited publishers stay hidden. An explicit pull to refresh should fetch fresh data from the server.

Right now getPublishers turns on the refresh indicator and builds a ParseQuery for Publisher, ordered by name, with a limit of 1000. The cache policy is always CACHE_ELSE_NETWORK with a max cache age of 86400000 ms. That means any cached result under 24 hours old is returned without contacting the server, whether the call came from the initial load or from the user swiping down. The swipe gesture looks like it does something but really does nothing.

I need to know why getPublishers was called. The swipe layout already sets its refreshing state before its listener fires, so I can read mPublishersSwipeRefresh.isRefreshing() before calling setRefreshing(true). That is probably the case only for a user pull, and the listener wiring needs a quick check to confirm it. Reading the flag is lighter than adding a parameter to every call site. For a user refresh I use NETWORK_ELSE_CACHE, so the data is fresh when the network is up. Offline, the user still gets the cached list instead of an error. Initial loads keep CACHE_ELSE_NETWORK and the 24-hour max age. One edge case is any other path that calls getPublishers while the indicator is already showing; that path would now go to the network too. A test should check that a pull hits the network and that a plain load still uses the cache.